On the pupil profile screen, each update to the gender value resets the gender spinner, even when the spinner already shows that gender. This can feed the selection back into the view model a second time. The spinner should be set only when the gender it shows actually differs.

Right now the gender observer in PupilProfileFragment sets tvGender's text. It then looks up the value in genders and, whenever the index is non-negative, calls genderEdit.setSelection. The spinner reports selections back through onGenderSelected, probably into the same view model. A real user pick therefore updates gender, the observer fires, and setSelection runs again on the item already shown. That is at best a wasted call and at worst a loop or a duplicate callback. The other fields already use setIfChanged, so skipping the no-op update here matches how they behave.

I'll extend the existing takeIf so the index must be both non-negative and different from genderEdit.selectedItemPosition. I'll also add a comment explaining why. An unknown gender still leaves the spinner alone. A test should check two things: an unchanged gender does not call setSelection, and a different known gender still moves the spinner.